In the purpose settings screen, a person can add a new purpose by typing it into the search box and tapping the "new purpose" row. If they then open that row's editor, rename it (for example "Site inspection" to "Site inspections") and confirm, the saved list should hold only the renamed purpose. There is no coverage for this add-then-rename path today, so a regression could leave the old name stored or drop the new one without notice.

The settings journey tests in SettingsJobsTest drive the real screens and then check the persisted document returned by docs(). For purposes I open settings, pick the PURPOSE row and save into "userPurposes". The list lives in rvPurposeList. The test has to type into etPurposeSearchBox, tap tvNewPurpose on the first row, find the row whose tvPurposeLabel reads the new label, open its editor (gPurposeEdition), set the text of etEditPurpose, and press btnConfirmChanges. The expected result is that "userPurposes" contains "Site inspections" and no longer contains "Site inspection". Checking both halves catches the two likely failures: the rename saved as an extra entry, or the pending addition written under its original label.

Rows come from the RecyclerView, which may not lay out under this harness. So I create and bind view holders through the adapter myself, and I look the row up again by its label after every settle, because the data can change between taps. One oddity: the first tap on a row that was just added seems only to clear the adder's selection. I do not want the test tied to exactly one or two taps, so I tap up to twice and stop as soon as gPurposeEdition is visible. I wait for the saved state with runUntil rather than reading it straight away, since writes may be asynchronous. The test is j41 and sits just before j42 to keep the numbering.